The language screens (LanguageScreen and the nav-entry variant further down) do not get their view model the way hiltViewModel() does. They declare the store owner, the factory and the creation extras with types that do not match the shared view-model path that the onboarding and transaction screens are moving to. They also type the "settings_base" saved-result flow loosely. I want these screens to take their LanguageViewModel from the current store owner, built by the Hilt factory with that owner's extras. Each navigation entry should then own its own view model, and popping the entry should clear it.

Both places in LanguageScreens resolve a LanguageViewModel when bit 0 of the changed flags is clear or the defaults are invalid. Each reads the current owner from ViewModelLocals.current and declares it as a ViewModelStoreOwner. If the owner is null, ColorStub.report logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and the screen returns. Otherwise it builds a StoreKey through Clickable.rememberKey from OwnerHelpers.storeOf(owner), takes a ViewModelExtras from OwnerHelpers.keyOf(owner), and passes everything to ViewModelResolver.resolve. The second screen also reads SavedStateLookup.getStateFlow(entry, "settings_base") into a ValueStream.

The problem is that these declared types and the rememberKey step do not match what resolve expects. Resolve takes a StoreOwner, a HiltViewModelFactory and CreationExtras. If the factory is null it falls back to the owner's default factory, and failing that to a plain DefaultViewModelFactory. It then fetches from owner.getStore() under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. To get hiltViewModel() behaviour, the factory has to come from ViewModelResolver.hiltFactory wrapped around the owner's default factory, not from rememberKey. I considered keeping rememberKey and adapting its result, but hiltFactory is the piece built for this. The onboarding and transaction screens are switching to the same call, so one path keeps the screens consistent.

The edge cases stay where they are. The null-owner check still reports and returns before anything is resolved. The bit-0 test that decides whether to reuse a passed-in view model does not change. The saved-result flow may still be null, and the existing null branch with its own replaceable group still handles that. Only its declared type becomes kotlinx.coroutines.flow.StateFlow, which needs a new import. The other calls that use these values, such as the rest of the screen body and the later uses of stateFlow3, probably need no edits, but I should look at what SavedStateLookup.getStateFlow declares as its return type to be sure the assignment compiles.

A test should pin down ownership rather than types. One composable reads ViewModelLocals.current outside the nav host and should get the activity. Screens that ask for a view model the hiltViewModel() way should each get a distinct instance per navigation entry. That instance should sit in the entry's store under the DefaultKey name for its class. Popping the back stack should clear it exactly once. A Counter view model with a static cleared count does this without touching LanguageViewModel itself.